The notification setup in OutgoingCallService looks up the system service by a literal "notification" string and creates its channel with a bare importance number 3. That hides intent and invites silent typos. The code should use the platform's named constants, with behaviour unchanged.

In onCreate, OutgoingCallService fetches the NotificationManager with getSystemService("notification") and builds the "Call" channel with importance 3. Both values are correct. "notification" is what Context.NOTIFICATION_SERVICE holds, and 3 is NotificationManager.IMPORTANCE_DEFAULT. The problem is that a reader cannot tell this at a glance. A typo in the string would only show up at runtime as a null or a failed cast. I'm swapping in the named constants and adding the android.content.Context import. Since the values match, the channel id, name, importance and the manager returned all stay the same.

The same literal pattern appears elsewhere and is being cleaned up together. That includes MyFirebaseMessagingService (keyguard, notification, importance 4 as IMPORTANCE_HIGH, ringtone type 2), the location tracker, ChatActivity and ShopperApplication. Other files likely need the same look. No behavioural test is needed beyond confirming that the channel is still created with default importance.